Almost every job test class carries its own private copy of the same two helpers. One reads a view's text from a screen. The other starts HomeActivity and waits until it is ready. The copies have drifted apart, and each waits for something slightly different before calling home ready. We want one shared way, available to all tests built on the common base class, to read a screen's text and to open home once it shows the current subject. Each test file should only spell out readiness when it truly needs a different kind.

Right now the text helper exists in AccountJobsTest, MockExamJobsTest, ProgressJobsTest, ProfileJobsTest, AgentUpdateJobsTest, FavouritesNotesJobsTest and PracticeJobsTest. Some copies call findViewById on the activity and others go through the window's decor view. The home helpers disagree more. MockExam and Practice wait until the subject button is non-empty and no longer contains "选择". ProgressJobsTest waits only for Member.member to have a positive userid. AccountJobsTest waits for the chapter-practice button to contain "/" and the total score to start with "总分". ProfileJobsTest builds through an ActivityController so that home can resume later.

I am moving both text overloads, the Activity one and the View one, into AppTest as protected static methods. The Activity overload goes through the decor view, so it finds the same views a lookup on the activity would. I am also adding a protected static home() to AppTest that uses the subject-button wait, since that is the most common one. Each class that needs a stricter or different readiness should not be forced onto it. A private method named home() would also clash with the shared one and fail to compile. So AccountJobsTest keeps its fuller wait under the name homeLoaded. ProfileJobsTest keeps its controller version under the name resumableHome.

ProgressJobsTest drops its userid-based wait and falls back to the subject-based one. I still need to check that its callers only read things available once the subject is shown. The test files not shown here may also call text or home and need a look. All the suites should pass unchanged, which confirms that the shared wait is strict enough.